Several test classes each carry their own copy of a helper that simulates a finger drag on a view. There is also a helper that checks which activity was started next. The copies differ in small ways: coordinates, step counts, timing, and whether events get recycled. This makes pull-to-refresh tests inconsistent and tedious to maintain. I want one shared drag gesture and one shared "next activity" check available to all tests. Each test should use that single behaviour instead of its own variant.

The weather fragment test has a private pullDown(View). It dispatches a down, two moves and an up, 50 ms apart, at a fixed x of 100 and y values from 10 to 400. The motion events are never recycled. PointsTest, NewsTest and FitnessTest each carry a similar drag, and they differ in step count, centre versus fixed coordinates, and timing. FitnessTest also owns next(Activity, Class). I plan to move the NewsTest style of drag into AppTestBase as a protected static drag(View, float dy). It starts at the view's centre, moves in two half steps, recycles each event, and is spaced 20 ms apart. next moves into AppTestBase beside it.

Here I swap pullDown(layout) for drag(layout, 400) and delete the helper, along with the imports that only it used: SystemClock and MotionEvent. One difference matters. The drag now starts at the view's centre, not at y=10. The swipe length goes from 390 px to 400 px, and the start point changes too. Under Robolectric the layout may have zero size, which would make the centre 0,0. I should confirm that the refresh layout still treats this as a pull-down. The test has to keep showing the no-data toast again after the pull, and the first child's translationY has to return to 0.